The view model's method names misdescribe what they do. `updateList` actually creates a shared list remotely and returns its id. `fetchCounters` loads a whole list with its counters. Related names elsewhere mislead the same way. Callers should read as what actually happens, so that sharing and loading code is not misunderstood or misused.

In the base list fragment, sharing an unshared list calls `listViewModel.updateList(list)`. That goes to `repo.saveListRemote` and returns a Firestore id. The id is then passed to `getSharedList` and `setSharedListId`. So the call creates a shared list, and "update" is the wrong word for it. Likewise, `onCreateView` runs `fetchCounters(listPrefs.getListId())` under `runBlocking` and assigns the result to `list`. That result is a `ListModel` from `repo.loadList`, not just counters.

I'm renaming these in the view model to `createSharedList` and `loadList`, matching the repository calls they wrap. Both call sites here need updating. So do the other callers: the share helper, the startup script, and the Robolectric tests that read stored lists. This is a pure rename with no change in behaviour. The existing tests should keep passing once their calls are renamed, which confirms nothing was missed. The main risk is a stale caller that fails to compile, so the build itself catches it.